The groundwater layer totals are built from each layer's `storage` value. For a period, the start-of-period amount is what is needed instead. The accumulated first- and second-layer sums report the wrong quantity, so reported storage does not line up with the period's inflow and outflow figures.

In `accumulateStorage`, when `lossRate.hasGw1()` or `hasGw2()` holds, the code adds `getLayerState(0x0001)` and `getLayerState(0x0002).storage` straight into `sumFirstC` and `sumSecondC`, with no depth weighting. `accumulateDetail` does the same with depth weighting, alongside `inflow` into the B sums and `outflow` into the A sums. The C sums should carry the layer's initial storage for the period, so that they match the flow terms. `LayerState` already has an `initial` field, so I read that field in place of `storage` in all four spots. I leave the depth weighting and the unweighted path exactly as they are.

The same mix-up is in `SubAreaAccumulator`, which has the same unweighted and depth-weighted pair. It needs the same swap. Any other reader of `LayerState.storage` that feeds these totals probably needs a look too. A test should give a layer different `initial` and `storage` values and check that both the weighted and unweighted C sums use `initial`.